Opening an old group link that carries no usable group id, such as a bare group link or one that passes the id as a query parameter, must not crash the group detail screen or leave it loading forever. It should show the screen's error view with the progress indicator hidden, so users get a clear dead end rather than a hang. We need this behaviour covered by a test.

The group detail tests currently start GroupDetailActivity only in the normal way, with a real group, and check joining and leaving. Nothing covers the screen being reached from a VIEW intent whose URI has no id it can use. I want two shapes covered: a bare "yj-partner://group" with nothing after the host, and "yj-partner://group?id=games", where the id sits in the query string. The routing probably does not read the id from there, so the screen should treat that link as having no id. I still need to confirm in the activity and RoutingManager exactly how the id is pulled from the intent. The risks are a null id being passed into the group load, which would crash, or a load that never completes, which leaves progressBar spinning.

Only this test file changes. I build each intent with ACTION_VIEW and the parsed URI, aim it at GroupDetailActivity using RuntimeEnvironment's application, and launch it through Screens.start inside a SignedIn session, so being logged out cannot explain the error state. For both links I assert that binding.errorLayout is VISIBLE and binding.progressBar is GONE. Checking both views separates a proper error state from an endless load. The session is stopped in a finally block, as in the existing tests.